The paywall launch continuation reads `applicationScope` directly as a field on `LauncherApplication` when it sets up the Mixpanel instance. Other code is moving to accessor-based APIs, so this site should read the scope through the application's public accessor. That keeps it compiling and consistent.

Right now, in the branch that handles the result in `PaywallLaunchContinuation`, the code casts `this.receiver` to `LauncherApplication` and passes `launcherApplication.applicationScope` straight into `MixpanelEvents.getMixpanelInstance`. It passes the scope together with an `InstanceCallback` and an `ApplicationCallback` carrying `daysSinceFirstOpen`. Reaching into the field ties this caller to how `LauncherApplication` stores its scope. Related code is being renamed to match the real library APIs at the same time, for example `getReferrerDetails` and `endConnection` on the referrer client. So this call should go through `getApplicationScope()` instead.

The fix is only a change in how the scope is read. The same scope object still reaches `getMixpanelInstance`, and the callbacks and arguments stay untouched. I need to confirm that `LauncherApplication` actually exposes `getApplicationScope()` and that nothing else still reads the field directly. Otherwise the build breaks, or callers end up split between two ways of getting the scope. A test should pin down that `getMixpanelInstance` receives the application's scope instance.